The `KFunction0` overloads of `Fragment.observe` and `Fragment.eventObserver` name a lambda parameter `t` that is never used. That triggers an unused-parameter compiler warning and suggests the value matters when it does not. The parameter should go, with no change in behavior.

Both `KFunction0` overloads wrap the observed value in `it?.let { t -> action() }`. One is `observe`, which registers an `Observer`. The other is `eventObserver`, which registers an `EventObserver`. In each, `action` takes no arguments, so `t` is bound and then ignored. The null check still does real work: `action()` runs only when the emitted value is non-null. That matches the doc comment, which says null contents are skipped and the action receives no value.

I keep the `?.let` and drop only the named parameter. The block then uses the implicit `it`, ignores it, and the lambda compiles as before. Replacing it with an explicit `if (it != null)` would also work, but it changes the style for no gain. The lambda overloads above stay as they are. I'm not changing behavior, so tests don't need to change. Any existing test should still confirm that a non-null emission calls the function reference and a null one does not.